The small floating window registers a broadcast receiver for the "float30" action when it is set up, but nothing ever unregisters it. When the window is removed, the receiver stays registered, which leaks the view and its context and can trigger leaked-receiver errors. The receiver should only be active while the view is on screen, including after it is re-attached. Separately, on API 21+ the cleanup message skips the first entry of the random speed and memory arrays. It should start at the first entry.

Today the setup code builds an IntentFilter for "float30" and registers floatReceiver with getContext(), and the view never undoes that. When FloatWindowManager or anything else removes the view from the WindowManager, the receiver stays registered. That keeps the view alive, and the system probably reports a leaked receiver. The natural fix is to tie the receiver's lifetime to the window. I unregister in onDetachedFromWindow and register in onAttachedToWindow. I keep the existing registration in setup rather than moving it, because I don't want to change when broadcasts start arriving. So I add a receiverRegistered boolean that setup sets to true. The attach hook only registers when the flag is false, which avoids registering twice on the first attach and re-registers after a detach and re-attach. The detach hook only unregisters when the flag is true, then clears it, so a double detach or a detach without registration never calls unregisterReceiver on an unknown receiver, which would throw.

The second problem is in the cleanup message branch for Build.VERSION.SDK_INT > 20. There randomIndex is incremented before randomSpeedPercents[randomIndex] and randomMemorySizes[randomIndex] are read. Because randomIndex starts at 0, index 0 is never shown and the arrays run out one step early. I move the increment after both reads, so the first message uses entry 0 and the rest follow in order.

A test should attach, detach and re-attach the view, checking that sending "float30" reaches it only while it is attached and that no exception is thrown. It should also check that the first message on API 21+ shows randomSpeedPercents[0] and randomMemorySizes[0].